When someone scans the front of their ID card on the identity-verification screen, the picture is saved but never recognised or uploaded. Confirming then can't pass the uploaded front on to the bank-card step. A scanned front should be recognised and uploaded like any other photo.

At present the scan result handler reads AutoScanAcitivty.findCardData and decodes it with BitmapFactory.decodeByteArray. It saves the bitmap through NewBitmapUtils.saveCollectBitmap1 into mCurrImagePath and stops there. Nothing starts recognition, so nothing gets uploaded, and the real-name item passed on at confirm probably has no certFace. The whole block is wrapped in a try/catch that swallows everything. If the decode fails, mCurrImagePath keeps its old value. Any call I add has to come after the save inside that try, so a failed decode never triggers recognition of a stale path.

The fix is to call mPresenter?.queryOCRInfo() right after the save. Its success path uploads the picture, so I don't write a separate upload here. The OCR step validates the card first, and the upload reuses the existing flow. I'll update the comment to say this.

A test should simulate a scan that returns a small JPEG and wait for an upload to be recorded. After confirming, it should check that UserBankCardActivity receives that uploaded filePath as certFace.